The cashback lookup in CartActivity parses its server response through an opaque, cryptically named JSON helper (k_2 with a method b). That makes the code hard to read and maintain. It should use the standard Gson API directly, with identical behavior.

Right now the cashback callback in CartActivity builds a k_2 and calls b(responseData, CashbackAmountResponseModel.class) to fill cashbackResponse. Then it checks getTotal() against 0.0 and formats the value with DecimalFormat. Nobody reading this can tell what k_2 or b are. The companion ApiClient work shows the same family, since k_2 goes to Gson there. So I'm reading k_2 as Gson and b as its fromJson-by-class. The fix is a rename rather than a new parser: swap the import to com.google.gson.Gson and call fromJson on a fresh Gson instance. I'm not adding a shared instance or a builder because this call uses no custom configuration.

The parsing result must not change. An empty or invalid body should still fail as it does now. A test should feed a sample cashback JSON and assert the parsed total and the >0.0 branch. Other uses of these unclear types in further files probably need the same rename.